The login success handler no longer compiles against the current login screen. The view binding now names the email and phone fields etEmail and etPhone, and saveUserInfo lives in LoginFragment's SessionManager. After a successful sign-in, the handler should still remember whether the user signed in by email or by phone and the trimmed value they entered, save the user's info, and notify success.

Right now the handler picks the channel from whether binding.emailInput is visible, and falls back to "phone" if that check throws. It stores sign_in_via and the trimmed phoneInput or emailInput text in MMKV, logs login_success with that channel, and then calls an unqualified saveUserInfo with the appUser. The binding has renamed those fields to etEmail and etPhone, and the unqualified saveUserInfo no longer resolves. LoginFragment has been reworked, and other callers such as GoogleSignInHandler and OneTapActivity now go through LoginFragment.SessionManager.saveUserInfo.

The fix is to use the new binding names and call LoginFragment.SessionManager.saveUserInfo directly. I could add a forwarding helper, but that would only hide the move, and the other handlers already call it by its qualified name. LoginFailedHandler needs the same etEmail rename. The order has to stay as it is: save the user info, then call notifyLoginSuccess. A test should check that the right sign_in_via and trimmed value get stored for both the email and phone cases, and that the fallback to phone still applies when the visibility check throws.